The web fragment's content and link handling is hard to follow because names and numbers mislead. The variable that holds the looked-up literal text is called `fromCache`, although nothing in it comes from a cache. The extra it falls back to is called `content`, although it is really a second literal key. The link-tap check compares the hit-test type against a bare `0`. I want names that say what each value is and the named WebView constant instead of the number, so readers don't misjudge the logic. Behaviour must stay exactly the same.

In `bindContents`, the fragment looks up a literal by the component's "SettingKey" argument through `Literal.getLiteralStringByKey`. If that result is empty, it reads the component's "value" extra and looks that up as a second key. The result goes into `fromCache` and later becomes `extra`. The name suggests a cached web response, and `content` suggests page content, but both are really a literal string and a literal key. That makes the later `TextUtils.isEmpty(fromCache)` branch read as a cache-hit test when it isn't one. I'll rename them to `literalString` and `literalKey` and keep every lookup and condition as it is.

In `shouldOverrideUrlLoading`, the check `getHitTestResult().getType() > 0` decides whether a navigation came from a tap on a known target. Taps on known targets are sent out of the app, for example mailto links to the email composer; other navigations load in place. The zero is `WebView.HitTestResult.UNKNOWN_TYPE`, and the activity's existing comment says so. Comparing against the constant keeps the condition identical and makes the intent visible. I'll also reword the comment so it no longer talks about "0". Other ways to express the check would change its shape for no gain.

The same cleanup applies elsewhere. `QMWebActivity` has the same hit-type comparison and should use the same constant, so the two WebViews match. That activity also calls `IOUtility.getContentType`, which actually returns a file extension. Renaming that method means every caller has to move to the new name, and I still need to search the project for other callers. Parameters such as the one passed to `popBackStack` and the request codes in the `launchDetailsActivityForResult` methods get names matching their real role. Bare status codes and notification numbers become named constants.

Since nothing should behave differently, tests should pin down the current behaviour. A link tap whose hit type is above `UNKNOWN_TYPE` with a mailto URL should open the composer. A navigation with type `UNKNOWN_TYPE` should load in place. When the "SettingKey" literal is empty, the literal for the "value" extra should be used.